Our activities record Umeng analytics sessions through calls to an unclearly named class in the Umeng package, and nobody can tell from the code what those calls do. Every screen should use the SDK's documented analytics entry points, so the tracking stays readable and survives SDK updates.

Today PotraitChooseActivity calls com.umeng.a.f.b(this) in onResume and com.umeng.a.f.a(this) in onPause. Judging by where each call sits, b starts a page session and a ends it. The names are unclear, though, and nothing in the code says so. A reader cannot tell the pairing apart, and any SDK upgrade that reshuffles those internal names would probably break the build in every activity at once. The SDK's public MobclickAgent class offers onResume(Context) and onPause(Context) for exactly this purpose. I'll import it and make those calls instead, keeping each call after the super call as it is now.

The same pattern repeats across many activities, including Login, Register, Gallery, Navigation and MyLuckyDetail, so they all need the same swap. ShowLuckyListActivity imports com.umeng.a.f directly, so its import has to be replaced rather than added to. Other files probably still need a look.

Afterwards, a search for any remaining com.umeng.a usage should come up empty, and the project should build. A check should confirm that each screen still reports a matching session start and end in Umeng.